The test harness that opens screens through Robolectric leaves every activity it opens sitting in the resumed state when a test ends. Those screens register receivers with the process's LocalBroadcastManager, and the receivers outlive the test. A later test's broadcasts can then reach a dead screen from an earlier test and make results depend on test order. When the host is closed, each screen it opened should be taken through the rest of its lifecycle.

Right now ScreenHost.open builds the activity with Robolectric.buildActivity(type, intent).setup(), pumps, and hands back the controller without keeping a reference to it. close() stops the media server and the services, then clears the process's cache maps. Nothing ends the activities. setup() leaves them resumed, so whatever they registered in onResume or onCreate with LocalBroadcastManager is still registered afterwards. LocalBroadcastManager is per process and survives across tests, so stale receivers keep getting broadcasts. The Audio612287 screen probably listens for playlist-loaded broadcasts like this.

I'll have the host keep a list of every controller it opens. In close(), before the media server stops, I'll walk that list and finish each screen. A test may already have paused, stopped or destroyed a screen itself, and calling pause or destroy again on a controller in the wrong state can throw or fire callbacks twice. So I'll read each activity's current Lifecycle.State through LifecycleOwner. I'll pause it only if it is at least RESUMED, stop it only if it is at least STARTED, and destroy it only if it is at least CREATED. A screen that is already destroyed is skipped. The cast to LifecycleOwner assumes every screen is a support-library activity. That probably holds for the MivorioActivity subclasses, but it needs a look.

The screens are finished before the services stop, so their unbind and unregister paths still find live services. A test should open a screen, close the host, and check that a later broadcast no longer reaches it. Another test should close a screen that the test already destroyed, which must not fail.